When creating a station from an artist fails, the app only logs the error to stderr and then tries to fill the player slots anyway. The loading tip stays on screen, and the user gets no feedback. Instead, the loading indicator should go away and an error message should tell the user to pick another station.

Right now `StationFromArtistThread` catches any exception from station creation, prints "Set Station from Artist 1" with a stack trace, and falls through. It then calls `SoundtrckrConnection.setMP3(false)` and goes on to slot 0 and the later slots. With no station, that work can't succeed. The user is left looking at `player.tip` and gets no explanation. The fix belongs in the catch block. I keep the logging. I hide the tip and show an error `TimedMessageBox` on `player.shell` with `SWT.ICON_ERROR`. Then I return so the slot-filling loop never runs.

This code is on a worker thread, so the UI work must go through `UIController.executeInUIThread`, not run directly. The `return` sits outside that Runnable so the thread stops right away. The other `StationFromArtistThread` variant needs the same edit. A test should force station creation to throw, then check three things: the tip is hidden, the error box opens, and no slot is filled or played.